If the app's local copy of the bundled place list is left incomplete, for example because the copy was interrupted, place search does not work properly on later launches. The app should notice a partial copy and copy the full list again from the packaged asset, so that searching a city like Alexandria still finds it.

The Gazetteer copies the bundled asset gazetteer.db into filesDir as gazetteer.v1.db and holds the opened database in a static field named db. It probably checks only whether the file exists before reusing it. A file cut short by a crash or a full disk passes that check and then opens as a broken database, so search fails or returns nothing. Checking the size alone is fragile. The fix needs to confirm that the copy is complete, for instance against the asset's length or with an integrity check that can be trusted. On failure it should delete the file and copy it again, and it should probably write to a temporary file and rename it into place so a half-written file never appears under the real name.

The test writes only the first 65,536 bytes of the asset to gazetteer.v1.db. It then clears the cached db field by reflection, because the harness shares the static across tests, so the app reopens from disk. Searching "Alexandria" must then show "United States · ISNA (North America)", which proves the file was copied again rather than served from the truncated one.